Every component of the Hive-to-BigQuery export reads and writes the shared job argument map with hand-typed string keys. Examples are "src.schema", "target.project.id", "partition.col.info" and "target.table.gson.keyFilePath". The same goes for literals such as "text" for the storage format and "ziw_ingested_timestamp" for the default partition column. The same key is retyped in the context initializer, the replication engine, the BQ helper and the test driver, and one typo silently returns null. The keys and these special values should each be defined once and used consistently everywhere. The key values and behaviour should stay exactly as they are.

Right now the context initializer pulls everything out of jobArgMap by string literal. createBigQueryClient reads "target.table.gson.keyFilePath" for the credential file and "target.project.id" for the project. createHiveClient reads "src.schema", "src.tableName" and "entityType". createHiveViewClient reads "src.schema", "src.tableName" and "partition.col.info", and falls back to "ziw_ingested_timestamp" when there is no partition info. getSyncManager reads "src.mongo.table.id" and compares the storage_format to "text" ignoring case. The replication engine, BQHelper and TestDriver repeat those same literals independently.

The map is the only contract between the driver that fills it and the classes that read it, and nothing checks that both sides spell a key the same way. A misspelled key gives null on get, and the code then casts or dereferences that null. It might fail later, or it might quietly pick up defaults, such as application-default credentials when the key path is blank. That makes the mismatch hard to notice. I want one place that names each key, so the compiler catches misspellings.

The model package already holds job-related types like HiveColInfo, so a BQJobConfig holder of string constants fits there. Every get and put that used a string literal goes through it: HIVE_SCHEMA_NAME, HIVE_TABLE_NAME, ENTITY_TYPE, PARTITION_COL_INFO, HIVE_TABLE_MONGO_ID, BQ_PROJECT_ID, SERVICE_ACCOUNT_JSON_KEY_FILE_PATH and the rest, plus TEXT_STORAGE_TYPE for the "text" comparison. I thought about a typed config object in place of the Map<String, Object>, but that changes every signature and how the args get passed around, and it is a much larger change. Constants keep the map and its casts as they are. The default partition column name is an Infoworks-wide concept rather than a job key, so it belongs on IWConfigFacade as DEFAULT_TIMESTAMP_COLUMN rather than in BQJobConfig.

The constants have to keep the exact current string values, including the oddly named "target.table.gson.keyFilePath". Callers outside this code, or job configs stored elsewhere, may still use the old strings. Changing a value would break them quietly. The key names themselves can be clearer than the strings, for example BQ_DATASET_NAME for "target.dataset.id". The storage comparison keeps the constant as the receiver of equalsIgnoreCase, so a missing storage_format still counts as non-text instead of throwing. The "storage_format" and "configuration" document field names are Mongo metadata fields, not job args, so I leave them as literals here.

Besides this file, the replication engine, BQHelper and TestDriver all need the same substitution. TestDriver also needs the new import, and its conf-based "partition.col.info" lookup should use the constant too. Other readers of the map probably exist, so I should grep the whole project for the old literals to be sure none remain. A test should pin every constant to its current string, so a later rename that alters a value fails loudly. A round-trip test should put the values in through TestDriver-style population and read them back through the initializer's accessors to confirm they still match.